The subscribe-message auth callback uses an untyped request callback: onSuccess receives Any? and casts it to MPCheckAuthResult by hand. The check-auth protocol now expects a callback typed on MPCheckAuthResult. The callback should state its result type so the compiler checks it.

SubscribeAuthCallback in RequestSubscribeMessageApi implements RequestCallback with no type argument. Its onSuccess receives Any? and casts it with "as MPCheckAuthResult?" before handing it to handleAuthResult. Elsewhere, CheckAuthProtocol.checkAuth is moving to take RequestCallback<MPCheckAuthResult> from the network.callback package. So an untyped callback no longer fits, and the cast is something the compiler could check for me.

I'll declare the class as RequestCallback<MPCheckAuthResult> and narrow onSuccess to take MPCheckAuthResult? directly, with no cast. A null result still reaches handleAuthResult as before. I probably should check that the import here resolves to the new RequestCallback type and that the onFail and onNetworkError overrides still match the generic interface's signatures. ReportReadyStatusApi gets the same treatment with String. A test should confirm that a successful check-auth response arrives as MPCheckAuthResult and reaches handleAuthResult, and that a null result is handled as it was.